The static helpers in AcousticFormulas carry names that do not say what they compute. For example, the helper used for passive-radiator mass is called calcResonanceFrequency$default. Callers and tests are hard to read and easy to get wrong. The helpers should carry descriptive names, and every call site should follow.

In SpeakerResponseModel, the passive-radiator branch gets its base mass from AcousticFormulas.calcResonanceFrequency$default. That helper fills defaulted arguments from a bit mask and then forwards to calcResonanceFrequency. The Thiele-Small test uses the same helper with Vas to recover Cms, so it effectively computes compliance. The resonance-frequency name misleads anyone reading the passive code, where the result becomes "mass" and is then passed through calcMassReactance and calcWavelength. The static helpers in AcousticFormulas are being renamed to purpose names: calcCompliance, calcMassLoad, calcForce, calcPowerInput, calcQmsFromRms, and others. Because those helpers no longer exist under the old names, this call site has to switch to calcCompliance.

I keep the arguments and the mask value 384 exactly as they are. Only the name changes, so the behaviour should not. I only rename here and do not try to sort out the odd local names downstream, since that would risk changing the results. The existing DriverParametersTest round-trip assertions should keep passing with the new names. Any other callers of the old helper names still need to be found and updated.